Several Robolectric test classes for the merchant app each carry their own copy of the same helper: switch the home screen's ViewPager to a tab and wait until that tab's fragment has a view. The copies have drifted. Some take only the "me" tab, while the message/contact test has a generic version. The same tab-opening logic should exist once and be shared by the home, scan/share/update and message/contact tests, so that a fix to it reaches every test.

Today the message/contact test has a private static `tab(HomeActivity, int, Class<? extends Fragment>)`. It calls `setCurrentItem(index, false)` on the `R.id.view_pager` pager, then loops in `AppRun.waitUntil` over `getSupportFragmentManager().getFragments()` until a fragment of the requested type returns a non-null `getView()`. HomeTest and ScanShareUpdateTest each hold an `openMeTab` that does the same thing, hardcoded to `ME_TAB` and `FourthFragment`. That makes three copies of one polling loop.

I'm moving the generic form into `AppRun` as a public static `homeTab`, because every test already depends on `AppRun` for `login` and `waitUntil`. The typed version covers all callers. The "me" callers just pass `ME_TAB, FourthFragment.class`, so I don't need to keep a "me"-only wrapper. Once the helper lives in `AppRun`, the `Fragment` and `ViewPager` imports move there. In this test class they are no longer used and go away. The two call sites, `MESSAGE_TAB` with `SecondFragment` and `CONTACT_TAB` with `ThirdFragment`, switch to `AppRun.homeTab`, and their behaviour stays the same. The loop still keeps the last matching fragment's view, which matters only if the pager holds more than one instance of a type.

In the same pass I'm adding an `AppRun` helper that clears FileProvider's static `sCache` through reflection. The scan/share and comment-image tests call it in `@Before` so each Robolectric test resolves roots against its own storage folders. This class does not need it. Since the refactor is behaviour-preserving, the existing tests are the check: the message list still fills, and the contact tab still shows "13900000101".